The one-argument lambda classes in this package, InvalidateLayout among them, still rely on an in-house lambda base, unary-function interface and unit value. That makes them foreign to code that expects ordinary Kotlin function objects. They should be ordinary Kotlin `Function1` lambdas returning Kotlin's `Unit`, and behave exactly as they do today.

Today InvalidateLayout extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE. Its invoke calls UiNode.invalidateLayout(node, false, 7) only when the node's isValid() is true. Code that consumes Kotlin lambdas wants the standard types, so I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. A local adapter would hide the mismatch without removing the duplicate types, so I'm not doing that. The invalid-node skip and the call arguments stay as they are.

Many sibling classes need the same edit: RunPlacement, the clear-dirty classes, FrameCallbackRemover, DeferredDisposer and others. Some use generic forms, like Lambda<Unit> and Function1<IOException, Unit>. The class doc comment still says UnitValue.INSTANCE; I may fix that too. Any caller that checks for UnitValue probably needs a look. A test should check that invoke returns Unit.INSTANCE, and that it calls invalidateLayout only for valid nodes.